The binding classes expose their "mark everything dirty and rebind" operation under the unclear name c(). That hides what it does from anyone reading or calling it. It should carry a name that states its purpose, used the same way in every binding class.

In ProductDetailBindingImpl, the constructor sets up the cart, wishlist and item ClickListeners and then calls c(). That method, under a lock, sets mDirtyFlags to 0x10, which forces a full rebind. Many sibling bindings follow the same pattern with their own dirty-flag values, for example 0x2L, 0x4L, 0x20L or 1L. The name c() gives a reader no clue that this is the full-invalidate entry point, and comments in these classes already explain it as a full rebind. I plan to rename it to invalidateAll() in each class and update each constructor's call.

A rename is safer than a wrapper. Keeping c() would leave two names for the same thing. Because the method is an @Override, the declaration in the shared base type probably has to be renamed too, and every other caller of c() still needs a look. The bodies stay as they are, so the flag values stay the same. A test should check that constructing a binding still leaves its full-rebind bit pending.